The file and zip helpers sit in several packages: fileutil, i7 and util. The "is this archive unpacked" check has different names across adapters and dialogs (ensureUnzipped, checkUnzipped). The shop's font item should use the same shared helpers and the same check name as the rest of the app, so there is one implementation to maintain.

Today the font shop adapter imports FileUtils and ZipUtil from the fileutil package. When a font is not in download state 1 or 2, it calls ZipUtil.ensureUnzipped on the save path and unzip path, and it returns early on false before handing the font to ShopActivity.useFont. Other callers reach the same kind of check through fileutil, i7 or util and call it checkUnzipped or ensureUnzipped. The behaviour is the same, but the names drift. I am converging on the util package and on isUnzipped, which the frame, template and poster callers are moving to as well.

In this file that means pointing the two imports at util and renaming the one call. The early return on false stays, so a font whose archive cannot be unpacked is still not applied. Other callers of the old names across the project need a look too. A test should check that useFont runs only when isUnzipped returns true for a downloaded font.